The debug options screen opened after the unlock gesture is only checked for its version line. Nothing checks that its other texts and buttons are readable. Unreadable labels on this screen could go unnoticed. The test should fail whenever anything in its content area is unreadable.

Right now the debug-options test in DebugAboutUpdateTest follows the started activity and asserts that it is a DebugOptionsActivity. It also checks that its visible texts include "Version" followed by the version name and code. That only shows one string is there. It says nothing about whether the rest of the screen's labels and buttons can actually be read. Other job tests are gaining a check through AppDriver.unreadable that expects an empty list, and this screen should be held to the same standard.

I am scoping the check to the view found at R.id.fragment_container rather than the whole decor view. That probably keeps toolbar or system chrome out of it, and some of the other activity-based tests, such as the quiz results and chapter checks, scope their checks to the same container. The assertion compares against List.of(), so any problem makes JUnit print the offending entries. That needs a java.util.List import. The existing version-text assertion stays as it is, and the new check sits alongside it.